When bars are not flexible, the progress chart renders with no data. Its entries are only loaded into the shared model producer in the flexible case, so both the bar and line charts stay empty otherwise. The chart should show data for every configuration.

In ProgressChart, the comment says entries reach modelProducer only on this path, and the bar and line charts below both read from modelProducer. That path is wrapped in a check on shouldBarsBeFlexible, so with the flag false, setEntries never runs. Whichever chart the when on data.type picks then draws from an empty producer. The flag probably still affects layout somewhere else, but whether data gets loaded should not depend on it. I'm taking the LaunchedEffect out of the conditional so it always runs, and keeping it keyed on data.amounts so it only reruns when that list changes.

I'll look at how shouldBarsBeFlexible is used further down, to confirm it still drives only bar sizing. A test should render the chart with shouldBarsBeFlexible false and check that the entries match data.amounts. It should also check that the entries are replaced when amounts change, and that a recomposition with the same amounts does not reset them.